The junior-school study phase is identified by the bare number 141, repeated across many activities: the share-type choice, grade selection, registration defaults and knowledge analysis. This is hard to read and easy to get wrong. The value should be named in one shared place and referenced everywhere, with behaviour unchanged.

In SyncTestResultShowAct, getShareRequestType appends ".junior" to "com.midero.share" when problemSet.getStudyPhase() equals 141, and ".senior" otherwise. The same literal comparison appears in KnowledgeCardResultAct, KnowledgePracticeResultAct, ShowExaminationDetailActivity, ProblemDetailShowAct and ErrorTopicDetailAct. It also shows up in PersonalInfoActivity's grade mapping, in RegisterActivity and in KnowledgeAnalyseAct. Nothing explains what 141 means, and any typo in one copy would send a user down the senior branch without warning.

I am putting the value under com.midero.uplus.dao.Constant as PhaseType.JUNIOR_TYPE, because that package already holds shared data definitions like PreferStore. Each caller then imports Constant and compares against it. I am keeping the senior case as the else branch, with no named senior value, so the logic stays exactly the same. The constant has to be a compile-time int equal to 141, or existing stored phases stop matching. A test should check that a problem set with phase 141 yields "com.midero.share.junior" and that any other phase yields ".senior". The other literal-141 sites in the files not covered here still need a look.